Several call sites still build throwaway Object[] or Class<?>[] arrays just to pass arguments to varargs methods such as ReflectUtil.getMethod, ReflectUtil.invoke, the SystemException constructor and the logger calls. This is noisy, pre-varargs style. The code should pass arguments directly, with no change in behaviour.

In RoutineExecutor, the routine call first builds a Class<?>[] holding Connection.class and RoutineArgument[].class and passes it to ReflectUtil.getMethod. It then builds an Object[] holding connection and arguments and passes it to ReflectUtil.invoke. I will pass these values inline. The catch handling of WrapperException stays as it is. The same kind of cleanup applies in H2Rule, MySqlRule and Db2Rule, where the SystemException arguments are passed directly. It also applies in IdentifierExtractor and Translator, which log directly, and in the JsqlException that no longer needs new Object[0].

The one real edge case is arguments, which is itself a RoutineArgument[]. Passed inline, it should still land as one element of the Object varargs, next to connection. It should not spread out, because there are two arguments. I will still check the exact signatures of getMethod and invoke to make sure they are varargs. A test should pin down that a static (Connection, RoutineArgument[]) method is still found and called with both values. It should also pin down that a thrown SQLException still comes out unchanged.